The day plan detail dialog assigns its category-click listener by writing straight to a property on the category adapter. The adapter's listener is now registered through a setter method, so the dialog no longer compiles. It needs to register the listener through that setter while keeping the before/after selection behaviour unchanged.

Right now DayPlanDetailDialogFragment writes an anonymous OnCatInteractListener directly into categoryAdapter.onCatListener. In onCatClick it takes the index as the remain type (0 means "before", anything else means "after"), dismisses categoriesPopup and calls calculateResultDay. The adapter's listener has probably become non-public or setter-only, in other files, so direct assignment no longer works. The smallest fix is to pass the same anonymous object to setOnCatListener and leave its body alone. Rebuilding the dialog around a lambda or a different callback type would also work, but that would spread the change with no behaviour gained.

Other call sites that assign onCatListener directly still need a look, since they would break the same way. A test should confirm that picking index 0 and then a non-zero index in the popup still sets the remain type correctly, closes the popup, and recalculates the result day.